Nothing checks that a US stock's short-selling view shows the position data the server returns. The test suite needs a case that opens a US stock's detail page and selects the short-selling sub-tab from the capital tab. It should confirm that the server's rows appear, so a regression there gets caught.

The fund fragment tests cover the capital tab for other markets, such as the 港股通持股 rows, but not a US stock's 做空数据 sub-tab. I add a test that builds a Stock "Apple"/"AAPL" with type 0 and launches StockDetailActivity through ProgramHost.run with it as extra_stock. It then clicks "做空数据" and reads the visible rows with the existing rows helper, which scrolls nested_list_view to bring the rows into view. I reuse the existing click and rows helpers instead of writing new scrolling logic, so this test matches its neighbours.

The assertion uses containsAll on the row texts, with the collected texts as the failure message. It pins a date, a percentage, a 万-formatted amount, a ratio and a raw count. Those values have to match what the test server serves for this route; I still need to check that route and its fixture. The point is that the server's values arrive formatted, not just that the sub-tab opens.